The UI tests currently lean on two separate grab-bags of helpers for the same jobs. Some tests log in and find or tap on-screen text through one helper class, others through a second one. The result is two slightly different ideas of what "shown" and "tap" mean. Every test that extends the shared backend test base should log in, look for visible text and tap it in a single, consistent way, so the tests read alike and behave alike.

Right now the office-tab test statically imports login, shows and tap from OaTestSupport. It builds Main2Activity from login("zhangsan"), waits with shows(main, text), and taps with tap(main, text). Main2ActivityTest does the same work through Logins.logIn, Logins.texts and OaTestSupport.tap. I am moving these into BackendTest, which every one of these tests already extends, as protected static helpers. logIn drives the real login screen, returns the started intent and clears saved accounts. shown(view, text) returns the visible TextView with exactly that text, or null. tap(view) takes a View, lands on the nearest tappable parent or list cell, resets NoDoubleClickUtils' last click time, and runs what the tap posts.

The helpers work on views, not activities, so each call site passes main.getWindow().getDecorView(). A wait becomes shown(...) != null, and a tap becomes tap(shown(...)). With inherited helpers the static imports from OaTestSupport go away. OaTestSupport.webView probably stays where other tests still import it. The test's assertions stay the same: "开票信息" opens HtmlActivity with phone/InvoiceInfo.aspx and logs the click for 张三, and "我的待办" opens FlowExamineActivity with sumFow "0". One edge case: shown ignores views that aren't VISIBLE, so the wait must finish before tapping. Otherwise shown returns null and tap gets handed null. The other test files need the same rewrite.